The click listeners talk to navigation through unclear single-letter calls on an unclear controller type: m() to go back, f() with a field h to read the current screen, l() to navigate. Nobody can tell what a back or forward click does without digging. The navigation code should read in plain navigation terms, and every screen's back and forward behaviour should stay exactly as it is now.

In NavClickListener, case 0 calls m() on GrammarFragment's controller, which by how it is used is "go up". The result case sets isNavigating, reads f() as the current destination, compares its h with R.id.resultFragment and only then calls l() with NavigateToSpeechFragment. Those are probably navigateUp, getCurrentDestination, getId and navigate. So I am typing the controller as androidx.navigation.NavController and the destination as NavDestination, and using those names. I am not wrapping the old object in an adapter. That would keep both vocabularies alive when the aim is to drop the unclear one. The isNavigating flag stays set before the check, and a null destination still skips navigation.

The same rename has to land in ActionClickListener, PrivacyLinkClickListener, NavigateBackClickListener, FragmentClickListener, TranslationActionListener and OpenCameraAction, or the build breaks where AppUtils.findNavController or f.a_2.e now return the real controller. Whether c2.a_2 and NavigateToSpeechFragment are accepted by navigate still needs a look. A test should pin down three things. A click while on resultFragment navigates. A click from any other destination does nothing. The back clicks still pop exactly one level.